The history list's row-click handler no longer lines up with the edit-mode members that CreateFragment and its adapter now expose, so it will not build. It needs to follow them so that tapping rows in edit mode still toggles selection and reports whether every row is selected.

Right now, in edit mode, a tap adds or removes the bean in the adapter's selectedItems set and refreshes that position with notifyItemChanged. It then reads fragment.selectionListener, typed as CreateFragment.SelectionListener. If that listener is non-null, it calls onSelectAllChanged with whether the selection size equals getItemCount(). CreateFragment and its adapter are probably being reshaped to match ScanFragment, whose members are now selected, listener, EditCallback and onEditModeChanged. So this handler has to move to those names.

I am only renaming here, not adding compatibility aliases. Keeping both names would leave two paths to the same state. The all-selected boolean, the null check and the non-edit branch that opens CreateQrCodeActivity all stay as they are.

The long-press handler needs the same update. It also switches the shown view from editBar to shadowLayout and calls onDeleteFinished(false).

A test should cover three things:
- Toggling a row twice leaves it unselected.
- The callback reports true only when every row is selected.
- A missing listener causes no crash.